In the coupon verification screen (and the customer list screen), pressing the keyboard's search key in the search field should run the same search as tapping the search button. Today this goes through a shared listener whose behaviour is chosen by an unexplained integer, which makes it hard to see or trust what the key actually does.

Today `initListeners` hands `searchEdit` a `SearchEditorActionListener(this, 3)`, and the customer list screen gives `phoneEdit` the same class with `0`. The number probably selects a per-screen branch inside that shared class, so what the keyboard action does on this screen lives far from the screen and depends on an opaque code. I want the behaviour stated right where the field is set up: when the editor reports action id 3 (EditorInfo.IME_ACTION_SEARCH), call `searchButton.performClick()`. That sends the key through the existing `ClickHandler3(28, this)` path, so button and keyboard cannot drift apart.

I return false so the key is not consumed and default editor handling still runs. Other action ids, such as enter on a hardware keyboard with a non-null event, do nothing. Both screens get the same inline lambda. Once no caller is left, the shared listener class can probably go, but I still need to check for other users. A test should check that the search action triggers the button's click handler exactly once and that other action ids do not.